The comments in ComicsNewsDaoImpl talk about c()/r()/n() and D(), but the code calls beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). Readers have to guess which call each letter means. The comments should use the real method names, as the other DAO comments are being updated to do.

The class Javadoc says every method runs its statement inside one c()/r()/n() bracket. The comment in the resetSequenceQuery finally block says the statement is handed back after n(), even when D() throws. Those letters match nothing in the code. The body calls database.endTransaction() and then resetSequenceQuery.release(_stmt), and the statement runs through executeUpdateDelete(). I map c to beginTransaction, r to setTransactionSuccessful, n to endTransaction and D to executeUpdateDelete. That is the same mapping LocalPushDaoImpl, NewsMediaDaoImpl and MediaNewsDaoImpl are moving to, so I keep the wording in step with theirs.

I rewrite only the comments, not the code. Comments that name the real calls stay easy to check against the code. Adding a legend for the letters would keep the confusion going. The long bracket name pushes the Javadoc past one line, so I wrap it. Behaviour does not change, so no test is needed. A compile plus a read that every method name in the comments exists in the file is enough. Other DAO files probably still use the letter names and need the same pass.